After the response map is posted as 9996, the info list screens post two follow-up messages to the home handler as bare numbers, 9997 and 9998. Nobody reading the sender can tell that these mean "reload the infos now" and "hide the reload indicator". The code should say what each message means, so that senders and the handler's cases stay in sync.

In this fragment's response handling, after the response map goes out as message 9996, the handler gets 9997 right away and 9998 one second later. Another list fragment posts exactly the same sequence. The comment above the sends names the codes but not their purpose. Since the handler probably belongs to HomeFragment, the meaning lives there. I'll refer to HomeFragment.ACTION_RELOAD_INFOS_NOW and ACTION_RELOAD_INFOS_HIDE from both senders and reword the comment in terms of "reload" and "hide".

Those constants must hold the same values as before, and HomeFragment's handleMessage should switch on them. I still need to check that. The 9996 message and the one-second delay stay as they are. A test should confirm that the handler still receives 9996, then the reload message, then the hide message one second later. I'm also tidying the resume adapter so getView's cases use its row type constants.